Several member injectors for the payment screens still declare their third provider as a provider of the Google services configuration type, but what gets injected there is now the SDK's logger. The wallet payment injector is one of them. Because the declared type no longer matches the binding, the injectors are inconsistent with the rest of the graph and may not compile or wire correctly. The wallet payment injector, like its sibling injectors, should accept and store a logger provider so the screen gets the dependency it actually uses.

The `PayWithWalletMembersInjector` currently holds five providers: the SDK, `AlertsService`, a `GoogleServicesConfig` provider stored in `analyticsProvider`, `Playback`, and `TransactionHandler`. The constructor and the static `create` factory take the same five in the same order. The dependency in the third slot is moving from `GoogleServicesConfig` to `com.velsario.iksdk.core.log.Logger`. The transaction, Sunmi transaction, settings and PayMe injectors are getting the same swap, and this class has to match them. If it kept the old type, anything that builds it with a `Provider<Logger>` would fail type checking.

I am keeping this change narrow. The import, the field type, and the parameter type in both the constructor and `create` switch to `Logger`. The field name `analyticsProvider` stays, along with the position and order of every argument. Renaming the field would be tidier, but the sibling injectors also keep their odd names (`repositoryProvider`, `settingsProvider`, `sessionProvider`), and a rename would touch every call site for no functional gain. Leaving the order alone means that whoever calls `create` only needs to supply a different provider type.

I still need to check the rest of the class that isn't part of this edit. That includes the injection helper that assigns the third dependency into `PayWithIKWalletActivity`, and the activity's own field, which probably has to become a `Logger` too. The component or module wiring that calls `create` also needs to supply a `Logger` binding. A test should build the injector with a stub `Logger` provider, inject an activity, and assert that the activity receives that same logger instance.